The glare-detected bottom sheet forgets the caller's setting that allows submitting undetected documents when it is recreated, for example after rotation or process death. It falls back to the default, so the sheet can show the wrong behavior. The setting should survive recreation.

GlareDetectedDialog is a BottomSheetDialogFragment with a public mutable property, allowSubmitUndetectedDocsIsOn, that defaults to true. The caller probably sets it after constructing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and nobody sets the property again. So a caller that turned it off sees it silently revert to true after a configuration change. Moving the value into fragment arguments would be the more idiomatic fix, but it changes how callers configure the dialog. Persisting it in the instance state leaves that API untouched.

I save the boolean in onSaveInstanceState under a private key held in a private companion. I restore it in onCreate, before onCreateView reads it. If the key is missing, I fall back to the current field value. A test should set the flag to false, recreate the fragment, and check that it stays false. It should also confirm that a fresh dialog still defaults to true.